Tapping to scroll the chat contacts screen to the top does not move the contact list. The scroll is applied to the separate search results list instead, so users looking at a long contact list stay where they are. The contact list itself should jump back to the top and refresh.

Today scrollToTop checks recyclerView and uses layoutManager, and both belong to the search list, as the comment in initViews says. So the jump to position 20 and the smooth scroll to 0 land on the search results, not on the contact list the user is viewing. The contact list lives in listView, which has its own adapter. I'll guard on listView instead, take its inner RecyclerView through getRecyclerView(), and read the first visible position from that view's layout manager. That means a cast to LinearLayoutManager. I probably need to confirm that listView really sets up a linear manager, or the cast will throw.

I keep the same pattern as before: if the first visible item is past 20, jump straight to 20, then smooth-scroll to 0 so a long list doesn't animate forever. The swipe-refresh part stays as it is. I also update the initViews comment so it no longer says scrollToTop depends on the search list's layoutManager.

A test should scroll the contact list well past item 20, call scrollToTop, and check that the contact list ends up at position 0 and refreshing starts. The search list should stay untouched.